Switching a reminder row off cancels its weekday alarms, but switching it back on leaves them cancelled, so the reminder silently stops firing. Turning a row on again should re-arm every weekday that is still checked, just as ticking a day does.

The natural way to re-arm a row is to reuse `onDayToggled` in the presenter for each checked weekday. That method already writes the day column, reads the alarm id for that day and schedules it. It only schedules when `checked` is true, `alarm.isOff != 1` and the `manual_reminder_active` preference is on. So the switch listener has to store the new `isOff` on the item before looping, or the guard skips every day. Reusing the method keeps scheduling in one place instead of copying the scheduler call into the listener.

Before leaning on this path more, I want its writes consistent. `onDayToggled` updates `tbl_alarm_details` through `activity.dbHelper` with a concatenated `"id=" + alarm.id` clause. The delete path does the same, while the line just above it already deletes sub-details through `DatabaseHelper.database` with a bound `"SuperId=?"` argument. I'll move both calls to `DatabaseHelper.database` with `"id=?"` and the id as an argument, so the presenter uses one access path and one style.

A test should untick a day and expect six scheduled alarms. Then it should switch off and expect `IsOff=1` with none scheduled, then switch on and expect `IsOff=0` with six again.